QohScanType and several related scan and task interfaces resolve their SchemaType through handle names that no longer match the compiled type-system resources. Their static `type` fields fail to resolve, so the Factory methods and parsing for these types are unusable. They need to resolve again.

QohScanType initializes its static `type` by asking the type system `schemaorg_apache_xmlbeans.system.sDF2239B676C2A2D0182FC477052031AF` to resolve the handle "qohscantype9888type". The compiled schema resources now name this type "qohscantype935ctype". The old handle probably resolves to nothing, which leaves `type` unusable for every Factory call that depends on it. The type system name itself stays the same, so the fix is to point the handle at the new name. I don't want to restructure how the type is looked up.

The same mismatch affects the sibling interfaces that resolve through this type system: UldScanType, UldTaskType, UldLoadBagScanType, UldTransferType, TrackingScanType, UldType, UnloadScanType, and GetScanPointsResponseDocument with its two nested types. All of them need their handles updated together so the subtype chains stay consistent. A test should load each interface's `type` and check that it is non-null and that its name matches the schema, for example by creating a new instance through a Factory.